The hotel result list, hotel details and booking code read and write the search under their own names: from/to or arrival/departure dates, single and double room counts, a guest count, the children, the picked hotel's key and coordinates, and the location input text. The search parameter object does not answer to those names, so those callers cannot use it. The search should be readable and writable under those names, mapped onto the values it already keeps, so that these screens work from one shared search without a second copy of the data.

The search parameter already holds arrivalDate, departureDate, adultCount, roomCount, the child criteria (through getChildCriteria and setChildCriteria), languageCode, minPrice, maxPrice and searchType. It is Parcelable, and SearchParameterCreator builds it from a parcel. The callers need other names. Their meaning maps onto existing fields: single rooms go in adultCount and double rooms in roomCount. The picked hotel's key goes in languageCode. Its latitude and longitude go in minPrice and maxPrice. searchType holds the text of the location input. These field names do not match what they hold, so I document the mapping in a comment next to the accessors.

I could add real fields for each value. But every new field would also have to be written to the parcel, read back in SearchParameterCreator, and kept in step with the old fields. Thin accessors over the existing fields avoid all of that. The setters delegate to setArrivalDate, setDepartureDate, setAdultCount, setRoomCount, setChildCriteria and setSearchType, not to the fields directly, so whatever those setters do still happens. Some callers want several names for the same value, such as getArrival and getFromDate, or getChildren, getChildAccommodations and getChildAccommodationCriteria. Each of these is only one line.

There are a few edge cases. getGuestCount counts adults only: one per single room and two per double room, which is adultCount + 2 * roomCount. Children are left out. The date getters return the stored Calendar itself, not a copy, so a caller that changes it changes the search. The calling sites in the result list, hotel details loader and booking still need a look, to confirm they use these names in this sense. A test should set values through the new setters and read them back through every alias. It should check the guest count for mixed room counts. It should also check that a parcel round trip keeps the hotel key, the coordinates and the location text.